Several Robolectric test classes each carry their own private copy of the same helper that grants fine-location permission and fakes a last-known GPS fix at a given longitude and latitude. The copies are identical, so any fix to how a location is faked has to be made in each one. I want one shared way for tests to place the device at a spot, used by every test that needs a position.

Today SpMapDetailActivityTest, SelectAppListActivityTest and PortalRegionListActivityTest each define a private static locateAt(lng, lat). It grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS_PROVIDER Location with the given longitude and latitude, enables that provider on the shadow LocationManager and sets it as the last known location. The bodies are word-for-word the same. These tests already lean on ServerRule for await and for the server rule, so it is the natural shared home for the helper. A test base class would also work, but these classes do not share one. ServerRule is already imported everywhere the helper is used, so a static ServerRule.locateAt keeps each call site a one-word change.

In this file I drop the private method and call ServerRule.locateAt(116.40, 39.90) in navigateStartsFromTheLocatedPosition. The imports only the helper used go too: Manifest, Application, Context, Location and LocationManager. shadowOf and RuntimeEnvironment probably still have other users here, so I leave them. Some tests call the helper more than once, including locateAt(0, 0), to move the device. The shared version must overwrite the last-known fix each time rather than adding to it, just as the copies do now. No new test is needed. The existing located-position tests should pass unchanged, showing the shared helper behaves the same as the copies.